The page indicator views touch more than their own drawing when their colors refresh: each refresh re-applies the status bar theme to the surrounding screen. On top of that, every screen-on event runs a global theme update through the media event receiver. Indicators should refresh only their own fonts and colors, and screen-on should no longer trigger any theme work, so window appearance changes only when the app sets it on purpose.

Today refreshTheme in the sliding indicator views sets the header typeface, measures the header height and applies the action bar color. It also calls DialogUtils.applyStatusBarTheme(context), which reaches outside the view into window state. I am renaming the method to refreshColors so the name matches its narrower job, and I am swapping that call for DialogUtils.getStatusBarColor(context), which only reads the color. Its return value is dropped, so the call probably has no lasting effect, and it is worth a look whether it can go entirely. The rename has to reach the abstract declaration in AbstractPageIndicator and every caller, including the constructor path and the comment in the bitmap drawing code that mentions the method.

In MediaEventReceiver, type 0 currently maps to onScreenOnReceive. That handler calls zzbzn.zzi(), whose purpose is unclear, and then DialogUtils.update(context). I am removing that case, the handler and the now-unused imports. One edge case matters here: the switch sends any unmatched type to onScreenOffReceive. So whatever code still registers a type 0 receiver for screen-on needs checking, or screen-on would be handled as screen-off. Tests should check two things: an indicator color refresh leaves the status bar color unchanged, and a screen-on broadcast no longer starts a theme update.